Each binding class, InputBinding among them, can only be built from a bare root view through its own constructor. That constructor fixes the slot count, assumes the root's type and does all setup itself. Callers that already hold the resolved views cannot reach the view-mapping or root-tagging steps, because only the class can use them. Open those steps to callers, and drop the self-contained construction path.

Today `InputBinding(View root)` calls `mapBindings(null, root, 2, null, viewIdMap)`. It hands the result to a private constructor, which casts slot 1 to `TextInputEditText`. That constructor sets `dirtyFlags` to -1, casts slot 0 to `TextInputLayout` to clear its tag, calls `setRootTag(root)` and finishes with `invalidateAll()`. The slot count and the root type are baked in. Mapping and root tagging happen only inside that path, so a caller who resolves views another way has no clean way to do them. I am replacing that path with a public static `mapBindings` that passes a null binding component through to the inherited version, plus a public override of `setRootTag` that only calls `super`. The three-argument constructor stays.

One edge case needs care. The three-argument constructor probably does not set `dirtyFlags` or call `invalidateAll()` itself, so callers may now have to trigger the first full binding. That still needs a look. Every caller of the removed constructor must move to the new steps. The `TextInputLayout` import goes away. The sibling bindings follow the same pattern. A test should check two things: mapping a view puts the `TextInputEditText` in slot 1, and `setRootTag` links the binding to its root.